Touch handling in FlingScrollHandler, and in several other widgets, compares motion-event actions against bare numbers like 0, 1, 2, 3 and a 255 mask. Comments are needed to explain them. Readers should be able to see which action each branch handles without having to decode magic numbers.

Right now onTouchEvent masks getAction() with 255, and a comment explains that the low byte holds the action. It then branches on 0, 1, 2 and 3, meaning down, up, move and cancel. The behavior is correct, but the meaning sits only in the comment. The fix is to use the platform's own names: MotionEvent.ACTION_MASK for the mask, plus ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. With the names in place, the explanatory comment is redundant and can go. I could switch to getActionMasked(), but keeping the explicit mask keeps the expression as it is and only renames the numbers.

The same cleanup applies across the other touch code: RootUiHostView, InteractiveView, StateBitmapView, ToggleBitmapView, RepeatTouchListener and EventItem. Their comments shrink to the parts that still add information. RootUiHostView compares unmasked actions, and I keep that as is, noting only that actions are compared unmasked. The constants have the same values as the literals, so behavior shouldn't change. A test should send each action and confirm the same branches run, including a pointer-index-bearing action in the masked path.